Several number fields accept input with more digits than a number can hold, such as a birth year of 19800000000. This happens in the birth-year box of the input dialog, the search year and birth year in the ke search dialog, the start year in data search, and the navigation-bar height in settings. Instead of the usual polite message, such input probably makes the app fail. Each of these fields should treat an overflowing value like any other bad entry. It should show the same message it already gives for out-of-range or wrong input, and the screen should stay open.

The existing checks cover the ordinary bad cases. A blank birth year gives "生年不能为空". A search year of 1899 gives "查找年份在1900-2050年之间！". A start year of 1700 gives "年份必须在1800到2100年之间". A menu height of 29 or 401 gives "导航栏高度，数字在 30-400之间！！". None of these tests a string of digits longer than an int can take. Eleven digits such as 19800000000 are past the int limit, so I expect the parsing, probably Integer.parseInt or similar, to throw NumberFormatException where it now returns a number. A digits-only field lets that through, so the exception probably goes uncaught and the handler dies before any toast appears.

For each field I want the overflow to take the path the field already uses for bad input, not a new message. The birth year in InputDlg and in SearchKeDlg's EdtShengNian2 should say "生年输入有误！". The SearchKeDlg year should fall under its 1900-2050 range message. The data-search start year should fall under the 1800-2100 message. The menu height should get the 30-400 message. An overflowing value is simply out of range, so routing it into the existing branch keeps the messages the same. Widening every parse to long would only push the limit further, so I prefer catching the failed parse and treating it as invalid.

I have to find every place these fields are parsed and check that the guard sits before any state changes. In settings, Global.MyMenuHei must stay unchanged after the bad input, and the "bpass" preference must not be written. The existing assertion that the value equals its earlier state covers this once the overflow case runs before it. The input dialog must not finish.

The tests should drive each field with an overflowing string right after an existing bad-input case, click the field's check button, and expect the field's bad-input toast. In SearchKeDlg I go through onActivityResult as the current tests do. I check the year first, then the birth year, before the existing blank-birth-year case. In data search I recheck the 1700 case first, then overflow the start year while the end year stays 2000, so the range message is what fires. For the menu height, I test 40000000000 after 401, and then the existing check that MyMenuHei is unchanged still holds.